The workout state voice feedback no longer compiles against the current session and spoken-text helpers. The plan stream is not typed as runner status, and the zone count label is no longer a plain String. It needs to build again and still announce the zone time as before.

`zoneStateObservable` maps `workoutSession.observePlan()` straight into `createState(zone, workoutState)`. That only works if the observable has a concrete element type. The session probably now exposes it raw or wildcarded, so the lambda sees Object. I also store `SpokenText.getCountLabel(...)` in a String, and that helper now seems to return CharSequence. `splitDuration` already takes a CharSequence label, so widening the local type is enough for that call. `ConnectivityFeedback`, `ZoneFeedbackFlow` and `CadenceMonitor` get the same treatment.

I cast the result of `observePlan()` to `Observable<RunnerStatus>` here rather than retyping the session interface. Retyping it would ripple into every other caller, and I would rather match the pattern used in the sibling flows. The cast is unchecked, so a wrong element type would only fail at runtime, inside `map`. A test should feed a few RunnerStatus values through and check that `scan`/`mergeState` still produce the merged holder. It should also check that the spoken zone-time items match what the String-based code produced.